On the question page, swiping left or right does nothing. Swiping is supposed to be the default way to move between questions. The previous/next buttons only appear when button-style switching is chosen, so in the default mode a user cannot step through the questions by gesture. A clear horizontal fling should go to the next question (right to left) or the previous one (left to right), behaving the same as the page's own previous/next keys. Vertical scrolling and ordinary taps must keep working.

Right now SelectQActivity_ViewFlow builds its adapter, shows page 0 through showPage, and keeps the current page in mCurrPage inside mFlowLayout. Nothing listens for horizontal gestures. Whatever logic moves to another question probably sits behind the page's exam_prev and exam_next views. I don't want to duplicate that logic, since it may handle saving, the trial checks, or the end of the list. So a swipe should call performClick on the matching view in mCurrPage. That way a swipe and a button press go through the same path. I think that still works when the button is hidden, because performClick does not depend on visibility, though I should confirm that those views exist on every page layout.

To detect the swipe I'll create a GestureDetector after showPage(0) and feed it from dispatchTouchEvent. Hooking onTouchEvent would miss events that child views consume, such as scroll views and option rows. The fling only counts if the horizontal distance is at least 100 and at least as large as the vertical distance. This keeps vertical scrolling intact. e1 can be null, so I treat that case as no movement and skip it. When the detector consumes a fling, I change the event to ACTION_CANCEL before passing it down, so the child under the finger does not also register a tap. A test should dispatch a down/move/up sequence on the activity and check that the page advances one way and goes back the other.